When the app starts the consent core online, it asks the settings server for the settings in whatever default language the app passes in. That value can be something like "DK", which is not a language the settings are served in. The load then fails or comes back in the wrong language. The core should pick a language the settings are actually served in: the requested one when it is available, compared without regard to case, and otherwise the first served language. Consent should then load reliably. The tests should also use the app's real default.

Today the online branch of ConsentViewModel passes its `language` constructor argument straight to `repository.loadSettings(settingsId, language)`. Nothing checks whether the settings id is served in that language. The test builds the core with "da", which probably hides the problem, but the app starts the consent code with "DK". That is a country-like value and not one of the served languages, so the request asks for something the server cannot give.

The fix is to find out which languages the settings id is served in before loading. A LocationLoader already exists, and its `loadLocation(settingsId, null, language)` result carries a `languages` list. I am injecting it into ConsentViewModel as a constructor dependency rather than building it inside, so the test can wire it against the stub server. From that list I choose the first entry that equals `language` ignoring case, and fall back to `served.first()`. A failed location load surfaces through `getOrThrow()`, the same way other load errors reach whenReady's callers. An empty served list would make `first()` throw, which is probably acceptable as an error outcome, but I still need to confirm it reaches callers as a failure. The offline branch stays as it is and still reads the kept copy. The class doc also needs to describe the language choice.

In the test, the LocationLoader needs its full chain. That is a ConsentProcessor over a RemoteDataSource with a VendorListClient, JsonParser, Logger, an EtagCache on `context.cacheDir`, and a FlagHolder, plus a LocationClient and a LocationManager backed by a LocationCache on the same KeyValueStorage. All of these share one ApiUrlProvider pointing at the stub server. `core()` should pass "DK", with a comment saying this is the app's default and not a served language. The tests should pin down that the core still reaches a ready status through the fallback rather than failing.